The auto-scrolling message pager misbehaves around pausing and data changes. After pausing, it can start scrolling again by itself. If the article list is replaced with a shorter one, the next tick can go past the end and crash. Pausing should reliably stop scrolling, and a shorter list should restart from the first item.

Today isRunning is a plain boolean. The background sleeper thread reads it, while pauseScroll on the main thread sets it to false, so the thread may never see the update. Marking it volatile fixes that visibility. There is a second gap: pauseScroll interrupts the thread, but a tick the thread has already posted to scrollerHandler still runs. That handler calls startScroll and restarts scrolling. Checking the flag inside the handler alone would not help, because the sleeper has already cleared isRunning before posting, so pauseScroll should also call removeMessages(0) on the handler. I assume ticks are posted with what 0, but I still need to check how the sleeper posts them.

The wrap check uses index == articles.size(). After the list is swapped for a shorter one, index++ can jump past size, so the equality never matches and articles.get(index) throws. Changing the check to >= resets index to 0 in that case. Tests should cover that pausing stops further page changes even with a tick already queued, and that shrinking the list from 3 items to 1 while index is 2 moves to item 0 without throwing.